The playback-state handling in the audio player is hard to read and easy to get wrong. The state switch uses bare numbers with comments next to them. The seek after playback ends passes a long negative literal that nobody recognises. The stop-before-switch step also copies the player into a pointless local. I want this code to use ExoPlayer's own named values, so the intent is clear without changing how the player behaves.

The playback-state listener switches on the literals 1 through 4, with comments saying they mean idle, buffering, ready and ended. When playback ends, it cancels the progress task, pauses and rewinds with player.seekTo(player.getCurrentWindowIndex(), -9223372036854775807L). The comment there says this means "an unset time". ExoPlayer already names all of these: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and C.TIME_UNSET for the unset position. Using those names removes the magic numbers and the need for comments that have to be kept in sync with them.

The constants have the same values as the literals, so dispatch does not change. Idle still reports onError, buffering onStop and ready onPlay. Ended still stops progress and rewinds even when the listener is gone, and only the completion callback depends on the listener. Player is presumably already imported, since it is needed for the state constants. I only have to add the import for com.google.android.exoplayer2.C. In the item-switch branch, SimpleExoPlayer currentPlayer = player; followed by currentPlayer.stop(true) gains nothing, so I call player.stop(true) directly. I keep the order of the stop, the listener swap and the currentItem update as it is. A test should check that each state still triggers the same listener callback, and that reaching the ended state leaves playWhenReady false and seeks to C.TIME_UNSET in the current window.